The IC card manager screen does not build against the project as it stands. It calls resource holders and utility methods by short, unclear names that the rest of the codebase no longer uses, and the sibling card screens are moving to the regular resource class and descriptive helper names at the same time. There is also a request-code clash. The detail page is opened with code 10, but the presenter reserves 10 and 20 for its Bluetooth requests, so a detail result and a Bluetooth result can be confused. The screen should compile, behave as before, and receive the detail page's delete or rename result without ambiguity.

Today OneLockICCardManagerActivity reads its layout, view ids and strings through the holders IdRes4, LayoutRes4 and StringRes6. It calls helpers whose names say nothing: ScreenUtils.a for dp sizes, RouteManager.a and RouteManager.b to open routes, and several LoadingDialogUtils calls (a, b, c, d, h). The same goes for FamilyDialogUtils.a, AppContextHolder.a, and the user service's own a. The sibling screens (the card detail activity, its presenter and the result activity) are switching to R.id, R.layout, R.string and R.drawable and to named helpers. If this file keeps the old references it will no longer compile, so it has to move with them.

Most of the work is a mechanical rename, but I want the behaviour to stay exactly the same. Sizes go through DensityUtils.dp2px with the same 180, 6 and 15 dp values. Routes go through RouteManager.build and RouteManager.open with the same route names and bundles. The adapter now exposes records as a property and setOnItemClickListener as its listener setter. The presenter's isBluetoothConnected becomes a function call. The loading calls need the most care because the short names hide what they did. The handler's message 0 and hideLoading both end up in dismissLoading. showLoading and the single-card "deleting" message become showLoading overloads, and the delete-success case becomes showSuccess. For onLoadError I will use ToastUtils.showToast with the delete-fail string, because a failure message is a toast, not a loading state. The one-second handler message after it still closes whatever dialog remains.

The confirm dialog in showNetworkError becomes showConfirmAndCancelDialog, and it needs two extra null arguments, probably for the button labels so the defaults are kept. The anonymous listener's unnamed method becomes onCancelClick and still does nothing. The service lookup goes through AppContextHolder.getService typed to AbsOneLockUserService. The second confirmation goes through checkPasswordSet before presenter.startDelete(adapter.records). If the service is not found, nothing is deleted, as before. showEmptyState keeps its offline dialog through showConfirmDialog, and its confirm action stays empty.

The real behaviour fix is the detail request code. The item click opens "ic_detail" with 10, and onActivityResult checks requestCode == 10. The presenter reserves 10 and 20 for Bluetooth, and the detail presenter likewise creates its Bluetooth manager with 10 and 20. A Bluetooth result coming back to this activity could therefore be taken for a detail result, and a detail result could reach Bluetooth handling. I could leave the detail page on 10 and move the Bluetooth codes instead, but those are fixed inside presenter code shared with other screens. Moving the code this screen owns is the smaller change. 11 is already used by the add page, so the detail page takes 12, and the launch and the check must change together. I will also update the comment to explain why 10 and 20 are avoided.

Edge cases to keep in mind: a missing "select position" still becomes -1. Deleting the last card still brings back the empty layout and hides the swipe layout. getCardRecords now returns adapter.records, so the presenter sees the same live list.

Tests should pin down the following. Opening a card's detail uses request code 12. A RESULT_OK with code 12 and "deleted" removes that position and shows the empty layout when nothing is left. A result with code 10 no longer runs the detail branch. The add page keeps code 11. The delete-progress path shows the plain message for one card and the "x of n" format for more. The error view appears only when the list is empty.